Speech bubbles created with an icon never show it. The constructor that takes an animation and a frame quietly drops them, so the bubble draws only its text. Bubbles made with an icon should draw that frame to the left of the centred text, as the drawing code already intends.

Separately, the shared effect fields have names that say little (`finished`, `animA`, `spareFlagI`, `drawState`), which makes this class and the menu that drives it hard to follow. The state they hold should have names that say what it is for, with the rise, lifetime and removal behaviour left as it is.

The icon constructor of SpeechBubble is meant to keep the animation and frame it is given. It only does so when `animA != null`. But `animA` is the field being set, not the parameter, and during construction it is probably still null. So the branch never runs, `animA` stays unset, and `frame` is never stored. In `onDrawBegin`, the icon is drawn only when `animA` is non-null, so that code never draws anything. The fix is to test the parameter `animation` instead. A null argument then still leaves the field unset, and the bubble draws text only, which is the right fallback.

I'm also renaming the shared state at the same time, because it is the misleading names that hid this bug. `finished` really means "drop me from the list": the menu's update loop removes any entry whose flag is set. So `removed` is the better name. `animA` becomes `sprite`, and the menu's `drawState` check becomes `phase`. Those three fields probably live in SkillEffect4, so the base class and every other subclass need renaming too. I still need to look at which other classes touch them. The menu's update loop and `drawEntries` have to switch to `removed` and `phase`. `spareFlagI` is different: it is a generic spare flag, reused here to mean "in the quick rise". Rather than give a shared field a meaning that fits only this class, I'm giving SpeechBubble its own private `rising` boolean. That leaves any other user of the spare flag alone.

The behaviour of `advance` should not change. Each tick still adds to `ticks`. The bubble is still removed once `ticks > 40` as a hard cap. The quick rise still moves `posY` up by `Utils.abs(velY) + 3` and ends once `ticks > 3`. After that comes the slow drift, which sets the removal flag when `ticks >= lifeTicks`. The pause handling is also unchanged. `onHit` still just marks the bubble for removal. Both constructors still end by setting the flag to `!mayShow`, so a bubble that may not be shown is dropped on its first update.

The easy mistake here is a partial rename. If one subclass or caller keeps writing to the old name while the menu reads the new one, entries stop being removed. The compiler will catch a field that no longer exists. It will not catch a class that keeps a field of its own under the old name, so I'll search for one.

A test should build a bubble with a non-null animation and a known frame, draw it, and check that `drawFrameFromStart` is called with that frame at `posX - tx - 3`, `posY + 5`. A second case passes a null animation and checks that no frame is drawn. I'd also check that a bubble is removed by tick 41 at the latest, that the quick rise stops after tick 3, and that a hit bubble leaves the menu's list on the next update.